The video preview screen that plays a picked file and saves its MD5 has two image views whose field names say the opposite of what they are. The one called `ivPlay` is really the full-size cover image: it loads the picture, gets resized and sits over the video. The one called `ivBtn` is the play button. The error callback's parameters are just `arg0`, `arg1` and `arg2`. This makes the play, hide and replay logic easy to misread. The screen should read clearly and behave exactly as it does now.

In this activity two ImageViews are looked up in `initView`. `ivBtn` is bound to `R.id.play_image_iv` and `ivPlay` to `R.id.full_video_iv`. In practice `ivPlay` is the cover. `ImageUtil.loadImgZj` loads `imagePath` into it, the sizing code copies the decoded bitmap's width and height onto its layout params and onto the `VideoView`'s, and it is hidden when playback starts. `ivBtn` is the play button that sits on top. Both are click targets that fall into the same `onClick` case. `initVideo` hides both, and the completion listener shows both again so the user can replay.

The trouble is purely in the names. A reader who sees `ivPlay.setVisibility(View.GONE)` naturally thinks of the play button, when it is actually the cover being dropped. The sizing code reads as if it resizes a button to the bitmap's dimensions. That mismatch makes any later change to the overlay or replay behaviour error-prone. The same applies to `onError(MediaPlayer arg0, int arg1, int arg2)`: the callback's arguments are the player, the `what` code and the `extra` code, and naming them that way costs nothing.

I'll rename `ivPlay` to `ivCover` and `ivBtn` to `ivPlayBtn`, and the error parameters to `mp`, `what` and `extra`, which matches the `mp` already used in the completion listener. I'm keeping the view IDs, the layout, the listener wiring and the method structure exactly as they are. Renaming the XML IDs would spread the change into resources and risk breaking lookups elsewhere, for no gain. A wider cleanup, such as dropping the redundant `setVisibility(View.GONE)` in `onClick` that `initVideo` repeats, would mix a behaviour-adjacent edit into a naming pass, so I'm leaving it. The same kind of renaming is happening in neighbouring activities, for fields like the dialog and listener names, so this fits one consistent readability sweep.

The edge to watch is completeness. Each use has to move to the right new name: the field declaration, both `findViewById` calls, both `setOnClickListener` calls, the image load, the two layout-param lines, the click handler, `initVideo` and the completion callback. Getting one of these crossed would silently hide or resize the wrong view instead of failing to compile. So I'll pair every use with the ID it came from rather than doing a blind text replace. The renamed `onError` parameters aren't referenced in the body, which calls `play()`, so nothing else depends on them. I still need to check whether any other class reaches into these fields; they're private, so probably not.

Nothing outside this class should need updating, since every renamed identifier is private or a local parameter. I'll still build the project to confirm nothing else reached these names, for example through reflection or a binding helper.

There is no logic to unit-test, so verification is behavioural and should show no difference. Tapping either the cover or the play button should hide both and start the video when the file exists. The cover and the `VideoView` should both take the bitmap's dimensions. When playback finishes, both views should reappear with the completion toast. An error during playback should still reach `play()` as before.